Reading values off the IDR stream leaks state in a few cases. A value that finishes early, such as a null read before real values, leaves the pooled value handler stuck on the reader, so it never goes back to the pool. When a class cannot be loaded on a J9 VM, the pushed LUDCL entry is never popped. A failure in the value-handler bridge rethrows the raw exception instead of the MARSHAL that was built for it. Callers should see a proper MARSHAL, and reader state should stay clean after every read.

In read_value, readValueCounter is incremented before fast_read_value_ludcl runs. The fast path often returns right away, for a null or any result that is not a PendingReadMarker, and never touches the value handler. The counter was still bumped on that path, though. The updated test reads a null before the real values and expects valueHandler to be null at the end, which suggests the depth bookkeeping then stops balancing and the finally never sees depth 0. That is why the handler is never returned. I will move the increment down to just before the handler is fetched, so only reads that actually use the handler count. I still need to check that the decrement in the finally lines up with that spot.

The fast_read_value_ludcl variants push the LUDCL on J9 and rely on read_value to pop it once the marker comes back. When loading the class throws ClassNotFoundException, a MARSHAL is thrown, so no marker ever reaches read_value and the pop never runs. Rather than build unwinding into read_value, I will pop right at those throws under isJ9VM. The same spots in CDRReader get the same fix.

In the bridge catch block, a MARSHAL with its cause set is built and then thrown away by throw e. It should throw me. CDRReader has the same mistake with marshalEx. The test should check that the handler goes back to the pool after the outermost value, even when a null comes first.